The singleton that definition 10 builds is a network configuration wrapping an input view delegate, but the DI module indexes it under the input-state holder type. Anything that asks the container for the network configuration finds no definition. It should be registered under the type it actually produces, so injection works by that type.

Right now the module indexes a SingleInstanceFactory for AppDefinitions(10) under inputstate.InputStateHolder::class, with a null qualifier and Kind.Singleton. The object that definition creates is an app.network.NetworkConfig built around an input.InputViewDelegate. Koin keys definitions by the class passed to BeanDefinition, so resolving NetworkConfig has nothing to match. The fix is to change only that class key to app.network.NetworkConfig::class. The scope, the null qualifier, the AppDefinitions(10) index and the singleton kind all stay as they are. I could instead keep the old key and have callers resolve the holder type, but that keeps a type name that doesn't describe the object.

The file that imported inputstate.InputStateHolder will instead import NetworkConfig under that alias, so its existing references keep compiling against the new key. Anything else that still resolves the old inputstate type would now fail with a missing definition, so I still need to search for those lookups. A test should start the module, resolve NetworkConfig twice, and check that both calls return the same instance with a non-null delegate. It should also check that neighbouring definitions, such as the apiAnalyticsInterceptor and the Factory connectionPool, still resolve unchanged.